VideoListFragment reaches the support library through short, unclear names instead of the documented AndroidX API. It casts the activity to `b.b.k.h` and calls `t(toolbar)`. Its adapter extends `RecyclerView.e<RecyclerView.y>` with methods `a()`, `c()` and `d()`. The scan refreshes the list through `videoAdapter.a.a()`, and the visibility rebuild builds a transaction by hand from `b.l.a` classes. Nobody can follow this code, and it does not line up with the public AndroidX classes. The fragment should use the ordinary AppCompat, RecyclerView and FragmentManager calls, and behave the same: toolbar set as the action bar, the list filled once after the scan, and the view rebuilt when the fragment becomes visible.

In `onCreateView`, the fragment casts its activity to `b.b.k.h` and calls `t(toolbar)`, then hides the toolbar. Given the argument, that is probably setting it as the support action bar. The adapter overrides `a()`, `c(holder, position)` and `d(parent, viewType)`. From their bodies these are the item count (`items.size()`), binding the row, and inflating `download_video_item` into a `VideoViewHolder`. The scan task's `onPostExecute` calls `videoAdapter.a.a()`. That reaches into a field on the adapter and is probably the observer notification behind a full data-set refresh. `setUserVisibleHint` builds a `b.l.a.a_2` from the manager and calls `e(this)`. It then adds `b.l.a.n.a_2(7, this)` and finishes with `d()`. I read that as detach, attach (op 7) and commit.

I map each of these onto the public API. The toolbar goes to `AppCompatActivity.setSupportActionBar`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The refresh becomes `notifyDataSetChanged()`. For the transaction, I use `getFragmentManager().beginTransaction()` followed by `detach(this)`, `attach(this)` and `commit()`, and drop the hand-built transaction object and raw op code. The library's own entry point does the same work, and with real names the `@Override` annotations are checked against signatures a reader can look up. I keep the ordering and behaviour as they are now.

There are a few edge cases to look at. `setUserVisibleHint` uses the manager without a null check, so it still needs a look for the case where the fragment is not attached. In `BookmarkFragment2.reload`, the same situation explicitly throws. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` only ever returns `VideoViewHolder`. Its comment still refers to `d()` and probably wants rewording. The refresh still runs on the main thread after the scan, as the existing comment says.

The same pattern appears in ImageListFragment, BookmarkFragment2 and StatusFragment2, so they get the same treatment. In ImageListFragment, `b(x)` becomes `notifyItemRemoved(x)`, and BookmarkFragment2's back navigation becomes `popBackStack()`. The files need imports for `AppCompatActivity`, and all but StatusFragment2 also for `FragmentManager` and `FragmentTransaction`. A test should pin down four things. After the scan, the item count matches the found videos and the progress bar is hidden. The toolbar is registered as the support action bar. Rows inflate as `VideoViewHolder`. Becoming visible detaches and reattaches the fragment rather than adding a second copy.